When I move from a post that nobody likes to one that does have likers, without leaving the detail page (tap the author's avatar, then pick the other post from their list), the likers row stays hidden. It should show again whenever the post now on screen has likers.

The existing test already goes from the first post "今天画了一整天" to the author's other post and checks it. That other post has no likers, and `ll_content` is `GONE` there, which is correct. Going back the same way never updates the row, though. I think the detail page's liker-loading code hides `ll_content` when the list comes back empty but never sets it to `VISIBLE` again when a list with likers loads into the same page. This path reuses the activity rather than opening a new one, so the earlier `GONE` sticks. I'll confirm that in the page's liker handling.

The fix I want sets the visibility both ways every time liker data arrives, so it follows the post currently shown. I don't want to re-open the detail screen just to get fresh state, because the switch-in-place behaviour is intended. The paint detail has the same pattern, so it needs the same check.

The test continues the existing flow. It asserts `GONE` on the liker-less post, then goes back through `comic_user_img` and `UserInfoActivity`'s `base_list` to "今天画了一整天". It checks the title so we know the switch actually happened, and then asserts `ll_content` is `VISIBLE`.